The coach main screen test that checks potential customers near a serving city are listed no longer reflects how the screen loads its data. The potential customers screen now appears to depend on the device's location client connecting and on the coach's activities arriving before customers show up. Customers also probably need a matching activity preference to be considered. Under Robolectric, which lacks Play services, the location client never connects, so the test cannot reach the state it means to check. The test should drive the screen into that state so it again confirms that only the nearby customer is listed for the coach's city.

Today potentialCustomersNearAServingCityAreListed signs in Kurt near Berlin and Lars near Paris, both with user_find_me set, and makes Mona a coach with activity "10" serving Berlin. It opens the hub, taps row 2, takes the top view in rlmainlayout, clicks rlLocation and waits for rcvLocations to hold exactly one city. It never grants location permission and never gives the fragment any location callback. My reading is that PotentialCustomerFragment gates its loading on a connected location client and on fetching the coach's activities. In Robolectric there is no Play services, so onConnected never fires and the coach's activities never arrive.

Faking a whole location services stack would be heavy. Instead I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before tapping the row, so any permission check in the fragment passes. After the fragment is on screen, I look it up through the support fragment manager by R.id.rlmainlayout, cast it to PotentialCustomerFragment and call onConnected(null) directly. That is the callback the real client would deliver. A null Bundle should be fine as long as the fragment doesn't read it, which I still need to confirm. TestServer.await(() -> true) then lets the pending server requests drain before the location click. I'll leave a short comment explaining why the callback is invoked by hand.

Since matching probably now filters on activities, both customers get selected_preferences "10", the same activity as Mona. Lars then stays excluded only by distance, which is what the test is about. The existing assertion still pins down that exactly one city appears, and the rest of the test checks that the near customer is listed and the far one is not.